A theme's custom colour list (custClrLst) is parsed into types named as though they were fonts: each custClr becomes a "font entry", the list is a "font list", and Theme exposes it via getFonts/setFonts. That naming is misleading. Readers expect font data, and it invites confusion with the real theme fonts. The custom colours should be modelled and exposed under names that say what they are, with parsing behaviour unchanged.

Right now ThemeTagHandler handles custClrLst by building a ListTagHandler around a new FontList. It delegates each custClr child to ColorContainerTagHandler, which creates a FontEntry carrying the name attribute. In the end handler it calls theme.setFonts with the result. None of this holds font data; it is a list of named colours. I'll rename FontEntry to CustomColor, add a CustomColorList extending ElementList, and replace Theme's fonts field and accessors with customColors, getCustomColors and setCustomColors. Here I just switch the constructed list type and the setter call. Keeping the same ListTagHandler and child factory means parsing itself doesn't change.

Other code has to follow. ColorContainerTagHandler must construct CustomColor for custClr. ThemeModel reads the list through getCustomColors and casts entries to CustomColor in getFont. I'll update its doc comment to say it searches custom colours. I'll leave ThemeModel's field name fonts and the getFont method name as they are for now; renaming public lookup methods reaches further, and any other callers of getFonts or FontEntry still need a search. A test should parse a theme with custClrLst entries and check that getCustomColors returns CustomColor items with the right names and colours. It should also check that getFont finds a name by exact, case-sensitive match and returns null otherwise.